String resource names carry unclear letter prefixes such as c_, b_ and g_ (for example c_title_programs, b_add, g_contact_saved). These make the strings hard to find and read. The resources should use plain names, with every code and test reference kept in step so the app still builds and behaves the same.

FragmentDevice builds its top-right menu from three MenuItem labels: search_add, scan_add, and the programs entry, which today reads R.string.c_title_programs. The c_ prefix is unclear and does not match the unprefixed neighbours in the same list. The same kind of prefix shows up elsewhere as b_add, b_save, c_menu and g_camera_title. I am dropping the prefixes across the string resources. This entry becomes R.string.title_programs, and the visible label should stay the same.

R is generated, so every caller of a renamed key fails to compile until it is updated. That includes CameraMenu, AddContactActivity, and the Robolectric tests (ProgramTest, TerminalTest, IpCameraTest), which look items up by resource string. The values files, and probably any translated copies, need the same renames. I will also search for collisions where an unprefixed name such as add or save already exists. ProgramTest's popupText(title_programs) pins down that this menu entry still opens FragmentTemplateTypeDetail.